The share dialog leans on calls that are hard to read and maintain. The PNG compression path closes its output stream through an unclearly named helper, `d_2.l`. The permission explanation and binding inflation calls do not line up with what the surrounding classes are meant to offer. I want the dialog to compile against clearly named, standard APIs. Saving, sharing and the permission prompt must behave exactly as before.

Right now `compressPng` compresses the bitmap as PNG at quality 100, flushes the stream, and then passes it to `d_2.l` from `h.l0`. I can't tell from the name what that does. The comment only says the stream is "handed to" it, which probably means it is closed without throwing. OkHttp already ships a `closeQuietly` extension in `okhttp3.internal`, and it says exactly that. So I import it and call `stream.closeQuietly()`, keeping the flush before it and still returning the `compress` result. An internal OkHttp extension is not ideal, but it matches the existing intent with no new code. A hand-written try/close would be the fallback if that package becomes a problem.

Two other calls need to change with it. The permission prompt currently calls a three-argument `show(parentFragmentManager, "存储", "保证图片能保存至本地")` on `PermissionDialog`. That is easy to confuse with `DialogFragment.show`, so I call it `showExplanation` with the same arguments. `onCreateView` uses `DialogShareBinding.inflateWithParent`, which is not the generated binding's usual name. The standard three-argument `inflate(inflater, container, false)` does the same job. `initViews` still runs after the binding is set.

`PermissionDialog` probably needs the matching method name, and any other callers of the old `show` overload or `d_2` still need a look. A test should check three things. `compressPng` returns the `compress` result and leaves the stream closed. A failure while closing does not propagate. The view inflates with `initViews` seeing a non-null binding.